The main activity opens a connection to the media service every time it comes to the foreground and drops it when it stops, even if nothing is ever played from a sheet. The activity should stop holding this connection itself, and sheets that play should cope quietly when there is no connection instead of failing.

Right now `onStart` assigns `MediaService.connect(this)` to `downloadSession` before calling `checkServer`, and `onStop` releases that future. Every start and stop of `MainActivity` therefore sets up and tears down a browser. `DialogObserver` then hands `activity.downloadSession` to `PlaybackQueue.startPlayback` without any check. I'm taking the connect and release calls out of the activity's lifecycle. The `onStop` override then has no purpose, so it goes, and the `MediaService` import goes with it. `onStart` keeps only the `super.onStart()` call and the `checkServer(ServerPreferences.isSwitchable() ? 0 : 1)` call.

Once the activity stops connecting, `downloadSession` can be null. I'll say so in its doc comment so readers don't assume it is always set. `DialogObserver` has to return early when it is null. That early return comes before `dismissAllowingStateLoss`, so the sheet stays open when there is no browser, and its class comment should say that nothing happens in that case. Whatever else reads `downloadSession` still needs a look for the same null case, `PlayerSheet` probably among them. Whoever assigns the field from now on also needs checking, so that nothing leaks a browser future.

A test should pin down two things. First, with a null `downloadSession`, `DialogObserver` neither starts playback nor dismisses the dialog. Second, `onStart` still runs the server check with 0 or 1 depending on `isSwitchable`.